The load-more listener for the music store type screen implements the pull-to-refresh library's load-more callback under unreadable short names (b_2, a, h_2). Other listeners and the fragment are moving to the library's real API names. This one should match them so the code reads clearly and stays consistent.

TypeReloadListener implements b_2 and overrides a(h_2). Those are the refresh library's load-more listener interface and its callback. The body just calls MusicStoreTypeFragment.callLoadMore(fragment) on every callback. The fragment registers it through refreshLayout.setOnLoadMoreListener, which now takes the named OnLoadMoreListener. So this class has to implement that interface and override onLoadMore(RefreshLayout), or it will no longer fit that call. The sibling listeners, such as MusicCollectionLoadMoreListener and MusicFeaturedRetryListener, get the same rename, so I follow their pattern instead of adding an adapter or keeping the short names.

Only the imports, the interface and the method signature change. The behaviour stays the same: there is still no throttle, unlike TypeRefreshListener's 3000 ms guard, and I keep the comment that says so. Any remaining references to b_2 or h_2 elsewhere probably still need a look. A test should check that a load-more callback from the layout calls callLoadMore exactly once for each callback.